In HttpAPIControllerTest, the two failure tests, anAnswerOtherThan200Fails and noAnswerWithinTheTimeoutFails, repeat the same Get-then-Post check almost line for line. Only the target URL and the timeout differ. The duplication makes the tests harder to read and easy to let drift apart. I want them rewritten so each test states only what differs, with the same checks and the same outcomes as today.

Right now each failure test builds a URL from echoUrl, swapping "/echo?" for "/missing" in one and "/slow" in the other. Each then creates an Answer, calls HttpAPIController.Get with a JSON content type, a null body and a timeout, and asserts "fail". It then does the same with HttpAPIController.Post. The only differences between the two tests are the URL and the timeout: 1000 for the missing path and 100 for the slow one. Because of that, any future change to how failures are checked has to be made twice.

I'll pull the shared body into a private static helper that takes the URL and the timeout, and have each test call it with its own values. I'm not going to parameterize the test runner or merge the two tests into one. Keeping them separate keeps the names that describe the two failure modes, so a failing report still says whether it was the non-200 case or the timeout case. Each test must keep its own timeout, so the slow endpoint still exceeds 100 and the missing one is not cut short. Both Get and Post must still be asserted, each with a fresh Answer. No production code needs to change.